The parameter of ActionFunction.invoke has the generic name obj, so the two branches cast and check an argument with a name that says nothing about its role. I want clearer naming, in line with the readability cleanup in HistoryManager and UserManager, with no change in behaviour.

ActionFunction implements Function1 and dispatches on this.kind. For kind 0 it casts the incoming value to HistoryRecord and compares recordId with this.value. For any other kind it casts the value to WebView and loads this.value as a URL. In both branches the single parameter is called obj. The name is vague, and because one class serves two roles, a caller cannot tell from it what is expected. I am renaming it to argument. It is neutral enough for both branches, since they receive different types, so naming it after either type would mislead.

This is a pure rename inside the method. The casts, the checkNotNullParameter labels "it" and "webView", and the return values all stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. Existing tests should still pass: kind 0 returns true only for a matching recordId, and the default kind calls loadUrl with the stored value and returns Unit.